ArchitectureDefinition has its own private helper that turns a null scope include or exclude pattern into the empty string. That duplicates a shared commons utility. The class should use the common helper, with no change in behaviour, so there is one less copy of trivial code to maintain.

Today the constructor of ArchitectureDefinition passes scopeIncludePattern and scopeExcludePattern through a private static emptyIfNull. That helper returns "" for null and the string itself otherwise. Copies like this are spread across the codebase, and a cleanup is going on elsewhere to move such private helpers onto library utilities, for example CollectionUtils.emptyIfNull and UniformPathUtils. I'll call StringUtils.emptyIfNull from org.solmerio.lib.commons.string, add the import, and drop the private method. I'm not keeping a local wrapper, because that only keeps the duplication.

I still need to check that StringUtils.emptyIfNull exists with the same contract: null becomes "" and anything else is returned unchanged. That matters because callers later compile or compare these patterns and expect a non-null value. The private method has no other callers in this class, so removing it is safe. A small test should pin that a null include or exclude pattern comes back as "" from the getters, and that a non-null pattern is kept as given.